When a student taps two options in quick succession on an after-study homework question, the recorded answer can be wrong. A response that arrives late reads whatever option was tapped last, not the option its own request submitted. Each reply should mark and compare the option that was actually sent with it. That way the red and green highlighting and the stored answer match what the server judged.

Today loadData writes the tapped option's letter into the adapter field answerResult, sends it with getResponse, and reads the same field again inside the NetWorkSubscriber callback. There it calls setAnswerResult and checks answerResult.equals(answer) to decide which item gets setRightAnswer. Because the field is shared across all in-flight requests, a second tap before the first response returns overwrites it. The first response then stores and compares the second letter. An option can be marked correct or wrong on a comparison the server never made.

The smallest fix is to copy the letter into a final local, chosen, right after assigning the field. I use that local both as the request argument and everywhere in the callback. The callback closes over its own request's value, so ordering of responses no longer matters. I keep answerResult, since other parts of the class may still read it; that needs a check. Its comment needs rewording to say each request keeps its own copy. I'm not blocking repeat taps or cancelling earlier subscriptions here, because that changes behaviour beyond this bug. A test should fire two loadData calls with different positions and deliver the responses out of order. It should then assert that each position's answerResult and right-answer marking reflect its own letter.